Colours are set as raw hex or integer literals in several activities, such as 0xFF000000 with a Spanish "Negro" comment in BaseActivity and a bare 0 in the info screens' WebViews. Readers have to decode them or trust the comments. The wanted outcome is that each colour's meaning is obvious from the code itself, with no change in appearance.

In BaseActivity, the factory method that builds the ImageView for the view switcher sets the background with setBackgroundColor(0xFF000000). The only hint that this is opaque black is the trailing "Negro" comment. The info activities, such as BancoOjosActivity and FundacionBarraquerActivity, have the same habit: they pass 0 to the WebView and need a comment to explain that 0 means fully transparent. Nothing is broken. The values are just hard to read, and a comment can drift away from the literal next to it.

I'll use the framework constants in android.graphics.Color instead: Color.BLACK here and Color.TRANSPARENT in the info screens. Each file also needs the Color import. I'm not defining project-level constants or colour resources, because the platform already names exactly these values. Color.BLACK is the same opaque black as 0xFF000000, so the behaviour is identical and there is no visual edge case. Probably other literal colours in the project are worth a look as well. There's no real logic to test, so a check that the created ImageView's background is still opaque black is about all a test could usefully pin down.